Parameter maps across the codebase, from cursor column mapping to analytics events and feature toggles, are built with a project-local ParamMap type. The goal is for them to use the standard Kotlin collections map builder instead, so the project relies on one shared map implementation.

Right now ColumnMappedCursor keeps its columnNameMap as a ParamMap. The constructor fills it so that each given column name points at its entry in columnIndexes, and every other column keeps its own position. The same ParamMap appears in BundleUtils.putNonNull, AnalyticsEvent4.build, StoreIdReader.readStoreId, TextResolver.buildDetailsMap and several other builders. Kotlin's MapBuilder already offers put, putAll and get, so I am swapping the type at every declaration and construction site rather than wrapping or adapting ParamMap. A partial swap would break signatures that pass these maps between classes, such as the cast in ComposableSwitchLambda.

In this class the work is an import of kotlin.collections.builders.MapBuilder, a change to the field type, and a change to the local the loop fills. The mapping loop stays as it is. One thing still needs a look: MapBuilder is probably meant to be frozen with build() once filled, so I should check whether anything mutates columnNameMap after construction.

A test should check two things: each passed name resolves to its mapped index, and columns that were not named keep their own positions.